In Aparato, getInfoAndes builds its multi-line summary into a local variable and then immediately returns it. A static-analysis tool flags this as a redundant local, so the warning should go away, with the method returning exactly the same text as it does today.

getInfoAndes concatenates the domicilio, población, nombre, referencia, zona, grupo and último mantenimiento preventivo fields, each passed through safe(), into a String called temp, and then does nothing with temp except return it. The variable adds nothing: it is not logged, changed or used to build anything else. The fix is to return the concatenation expression directly. I keep the expression untouched, including the separators, the "Ref.: " and "\nZona: " labels and the call to StringUtils.getStringDate on getFechaUltimoEngrase.

RepoRecordatorios has the same pattern, where the result of dao.executeRaw goes into an int i that is returned straight away, so I fold that into a direct return in the same pass. There its try/catch logs the SQLException, and the code after the catch is unchanged. Neither refactor changes behaviour. A test could check that getInfoAndes still gives the same string for a known Aparato, including one with null fields.